The "one page back" action in DetailsSchemeInfoFragment posts its message to the root handler using a hard-coded magic number as the message code. That is unreadable and fragile. The back action should use the project's named page-state constant for popping the root back stack, so the code stays in sync with the handler.

Right now getOnePageBack builds a Message, sets what to the literal 17830160, and sends it to rootHandler. The number says nothing about intent. If the root activity handler's codes are ever renumbered, this fragment will quietly send something the handler doesn't recognise, and the back navigation will stop working. The handler probably switches on PageStates values, so the fragment should refer to the same source. I'll import PageStates and use PageStates.PS_ROOT_POP_BACK_STACK.

I still need to check that PS_ROOT_POP_BACK_STACK is an int constant, since it is assigned straight to what. I also need to check that its value is what RootActivityHandler treats as a pop-back-stack request. If it isn't 17830160, this is a behaviour change and not just a rename, and the handler's case needs a look. Other fragments may carry the same literal and would want the same cleanup. A test should check that tapping back sends a message whose what equals the constant and that the handler pops the stack.